The shared-preferences helper `SpHelper2` has a name that says nothing about its purpose, and the trailing "2" is unclear. Callers throughout the app should refer to it by a descriptive name, so readers can tell it manages fast-app preferences. Stored keys and behaviour must stay unchanged.

`WhiteListCallBack` logs the result in `onSuccess`. If the string is non-empty, it writes it through `SpHelper2.getInstance(owner.context).putStringByProvider("key_fasy_app_whitelist", result)` and then counts down `owner.latch` when the latch is not null. An empty result is neither stored nor counted. The helper's name hides its role, so I am renaming the class to `FastAppPreferenceManager`. I am keeping `getInstance` and the put/get methods exactly as they are, which makes this a pure rename at every call site. I am not wrapping the old class or adding a delegate, because that would leave two names for one thing.

The other callers change in the same way: `WhiteListUpdateTask` reads the whitelist back, and `LaunchServiceTask`, the search history, the find fragments, the essential-app flag and the notification switch all use the helper. Every import and call needs updating, and the remaining unlisted files still need a look. Key strings such as "key_fasy_app_whitelist" stay as they are, typos included, so existing stored data still resolves. For tests, storing a non-empty whitelist should still count down the latch, and the stored value should be readable through the renamed class.